When the video player is closed while its on-screen controls are counting down to hide themselves, that countdown keeps running in the background after the screen is gone. The player should stop its pending countdown when it is destroyed, so no stray background thread outlives the screen or fires work against a finished activity.

Touching the video area while the controls (video_control) are hidden starts a java.util.Timer. That spawns a thread named "Timer-…" that later hides the controls again. VideoPlayer.onDestroy currently only logs the view size and clears isKeep. Nothing stops the timer, so its thread stays alive after the activity is destroyed. The fix is to cancel the timer in onDestroy, guarding against null because the timer exists only once a touch has started the countdown. Cancelling the Timer, rather than only clearing a field or cancelling one TimerTask, ends its worker thread. Whether other paths reuse or recreate the timer still needs a look.

The test should reproduce this path. On wifi, I play the first video, hide the controls, snapshot the running threads, and touch the screen. Then I assert that exactly one new thread whose name starts with "Timer-" appeared. After pausing, stopping and destroying the controller, I wait until that thread is no longer alive.